Three private dismiss helpers in DialogUtils have names that say nothing about their purpose: dismissU1, dismissU2 and dismissL2. A reader who meets one of these in a click or button listener has to jump to its definition, and then back to the call site, to learn which dialog it closes. Each helper should instead be named for the dialog it serves: the simple OK message, the color list with its close icon, and the link message. Behavior must not change. This is a readability cleanup so the dialog code is easier to navigate and maintain.

Each of the three helpers does one thing: it calls dismiss on the dialog it receives. dismissU1 and dismissL2 take a DialogInterface and the which index, and they are wired as the positive OK button listener of an AlertDialog. dismissU1 serves the dialog whose title and message come from translated, encoded strings. dismissL2 serves the dialog whose message goes through AppUtils.toSpanned. dismissU2 takes an AlertDialog and a View, and it is the click listener on binding.ivClose in the color-list dialog. The names carry no meaning, and nothing in the code explains the U and L prefixes. That is the whole problem.

I am renaming them rather than inlining the lambdas as dialog.dismiss(). Keeping a named method keeps each call site's shape unchanged and the edit small. Each new name should describe the dialog the helper serves, not the action, because all three do the same action. So I'm choosing dismissSimpleMessage, dismissColorList and dismissLinkMessage. I am also not merging them into one shared helper. dismissU2's parameter list differs from the other two, and the goal here is clarity, not consolidation.

All three methods are private static, so only their own call sites inside DialogUtils need updating. Each has exactly one caller, in the lambda next to it. I still need to search the class for any other reference to the old names before building. No test should need changes, because behavior is identical. If anything is checked, it is that pressing OK or tapping the close icon still dismisses each dialog.